On the language certificate screen, a guide picks a language and a certificate level, uploads photos, and then deletes one of them. After the deletion, the header falls back to showing the language and level that were stored before, or the 请选择 prompt, instead of the choice just made. The choice is still kept for saving, but the screen no longer shows it, so the guide thinks it was lost and picks it again. The header should keep showing what the guide has chosen when photos are removed. If a language is chosen but no level yet, the level should show the prompt.

The header row of the language adapter fills tv_language and tv_language_level from mDatas.get(0).getData(). If that data is null, the NullPointerException is caught and 请选择 is shown. The guide's own choice lives in upBean, but the header never reads it. Any rebind of position 0 therefore shows the server-side values again. Deleting a photo rebinds the list, so the fresh pick disappears from view even though upBean still holds it.

The fix is for the header to prefer upBean. The language comes from upBean.getLanguage() when that is set, and otherwise from the data object as before. For the level there are three cases: upBean's cert type if it is set; 请选择 if a language is chosen but no level, because the stored level probably belongs to a different language; and otherwise the stored cert type. I keep the NPE fallback so a missing data object still shows the prompt. I could instead write the choice back into mDatas when it is made, but that would mix unsaved edits into the loaded data. Reading upBean at bind time covers every rebind in one place. I still need to check whether the pickers reset upBean's level when the language changes. If they don't, an old level could sit next to a new language.

The test needs a second photo, so that deleting one still leaves one to save. The grid then holds four items instead of three. I'll pick both photos with CardSteps.pick and choose 英语 and 大学英语六级. Then I delete row 1 through tv_del, confirm the AlertDialog, and idle the main looper. The test should assert that row 0 still reads 英语 and 大学英语六级. Saving should then still succeed with the language, the type, and the remaining photo stored.